Activities across the module exchange results through bare numeric codes such as 126 for a picked location and 100 and 101 for address edits. Senders and receivers have to agree on these magic numbers by hand, which makes the contracts hard to read and easy to break. The codes should be named and shared in one place so every sender and receiver uses the same value.

SendLocationActivity finishes with setResult(126, intent), carrying "poi_data" and "LAT_LON". EditAddressActivity then checks for resultCode == 126 in onActivityResult. Nothing ties those two literals together except that they happen to be the same number, and the class comments repeat the numbers too. The same pattern shows up elsewhere: 125 from PoiSearchActivity, 100, 101 and 102 around the address screens, and 108 from InsertEvaluateActivity. I want each code as a named constant in a single shared holder, CoreConstants.ResultCode, so the sender and the receiver reference one symbol. I could add a private constant inside each activity, but that would still leave the receiving activity with its own copy of the number, so a shared holder is the better fit.

In this file the change means importing CoreConstants, returning CoreConstants.ResultCode.SEND_LOCATION, and updating the Javadoc to name the constant. The numeric value must stay 126 so that any caller I don't touch still behaves the same; I probably need to search the project for remaining uses of the literal 126. The other activities get the same treatment in the same sweep. The extras keys stay as they are. A test should confirm that SEND_LOCATION equals 126 and that EditAddressActivity still reads "poi_data" and "LAT_LON" when it gets that code.